Several Android calls in the app pass bare numeric literals where the framework defines named constants: the shared-preferences mode, a regex flag, a gravity value and API-level checks. Readers need explanatory comments to decode them. These should read self-explanatorily, with behavior unchanged.

In PreferenceStore the constructor opens the shared preferences file named after the package name plus "_preferences" and passes a literal 0 as the mode. A comment above it explains that 0 keeps the file private to the app. That comment exists only because the number says nothing on its own. Context.MODE_PRIVATE has that same value, so using the constant lets the code say what it means. I can trim the comment to just the file-naming note and keep behavior identical. I'm not switching to PreferenceManager here, even though the null-check message mentions it. That would be a separate decision about which file name gets used.

The same cleanup applies in the files that change alongside this one. The regex flag 32 becomes Pattern.DOTALL, gravity 17 becomes Gravity.CENTER, and the SDK levels 29 and 30 become VERSION_CODES.Q and R, with Gravity imported where needed. None of these swaps changes a value. Existing tests should simply keep passing, and I'd confirm the preferences file name and the values stored in it stay the same.